In Geolocation.startLocationUpdates, an extra local exists only so the deferred task can pass the listener to requestLocationUpdates. It makes the code noisier with no gain. The listener should be named directly inside the task, and behaviour should stay exactly the same.

Right now startLocationUpdates keeps `this` in a final local named geolocation before building the task. Inside the task, _providerCount is reset and requestLocationUpdates is called for NETWORK_PROVIDER and then GPS_PROVIDER, each in its own try block, with that local as the LocationListener. Inside an anonymous inner class a bare `this` would mean the inner instance, which is probably why the local was added. The qualified form Geolocation.this already reaches the outer instance, so the local adds nothing. I will drop it and use Geolocation.this at both call sites.

This changes nothing at runtime. It is the same object, both try blocks still catch SecurityException and IllegalArgumentException, and the early capture of the locationManager local stays as it is. Nothing else needs to change. A test only has to confirm that the Geolocation instance is still registered as the listener for both providers and that _providerCount still counts successful registrations.